Every WebView screen, EquityActivity included, lets HTTPS pages load plain HTTP subresources and lets pages opened from file URLs read content from any origin. We want these screens to stop permitting both, without breaking the pages they host.

In EquityActivity the WebView enables JavaScript, DOM storage and the webHost bridge through addJavascriptInterface. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and turns on setAllowUniversalAccessFromFileURLs. Those two settings widen what a loaded page can pull in or reach, and webHost is exposed to all of it. I set the mode to MIXED_CONTENT_NEVER_ALLOW and universal file-URL access to false. I keep JavaScript, DOM storage and the bridge, since the page relies on them. A per-origin allowlist is possible, but the screens show no need for one. The same pair of settings appears in many activities and in WebViewUtil, so I change them everywhere together.

The risk is that a page quietly breaks. If a bundled asset page does cross-origin XHR from file:///android_asset, or an HTTPS page references an http image or script, that content will stop loading. Several screens load index.html from the assets, and EquityActivity probably does too, so I still need to check what those pages fetch. A test should assert both settings on each WebView and load each page to confirm it still renders.